In the photo viewer, when the list of images changes while the pager is open (for example, an image is deleted and the later images move up a place), the pages can show the wrong photo: a page stays on the old image or its content does not match its place. Each page should always show the image that belongs at its position after any change to the list.

Today getItemPosition reads the fragment's "path" argument and returns indexOf(path), so a surviving page reports its new index when items shift. That fits ViewPager's model, but the adapter is a FragmentStatePagerAdapter, which keeps its fragments and saved states in lists indexed by the old position and does not move them when a page reports a new index. So after a removal, the fragment for a moved item stays in its old slot and the pager can show or restore the wrong image. Returning indices will not work with this base class. The fix is to remember the position each fragment was created at, in instantiateItem, and forget it in destroyItem. getItemPosition then returns POSITION_UNCHANGED only when the item at that remembered position still has the same path. In every other case it returns POSITION_NONE, and the page is rebuilt in its right slot.

Edge cases: the list may shrink, so I need to check what getPath does with a position past the end. It should give something that does not match, probably null, and not throw. A fragment with no arguments has a null path. The fragments map keyed by path is still kept as it was. A Robolectric test should open the viewer on a few images, delete the current or a middle one, and check that each page's fragment carries the path of the item at its position.